The offer card location binding model and its sibling binding models don't build against the Epoxy and AndroidX data binding APIs the project uses. They extend and call types and methods with short, unclear names (l, c0, u0, y0, h4, i4, E, R3, I3 and so on) that match nothing in those libraries. The offer card should also inflate the view_holder_offer_card_location layout instead of li_offer_location. The wanted result is that these models compile against the real library API and keep their current binding, diffing, validation and callback behaviour.

OfferCardLocationBindingModel extends com.airbnb.epoxy.l and implements c0 over l.a. Its callbacks are u0 and y0, and it overrides h4, i4, R3, n3, o0, e3, A3, L3, t3, M3 and Q3. It pushes layout variables through dataBinding.E. The structure is that of an Epoxy data binding model: one method sets every variable and throws IllegalStateException when one is missing, and another compares against the previous model and rebinds only what differs. There are also unbind and bind hooks, validation on add and bind, the id and span overrides, and a default layout. None of these names exist in Epoxy or in ViewDataBinding, so the code can't link against them. I want the class written against the library's actual names, with each method kept exactly as it behaves today.

The mapping comes from each method's shape and the way it calls super. The class becomes DataBindingEpoxyModel implementing GeneratedModel over DataBindingHolder. The bind and unbind callbacks become OnModelBoundListener and OnModelUnboundListener. h4 and i4 are the two overloads of setDataBindingVariables, and E is setVariable. R3 is unbind and I3 is onMutation. n3 and o3 together are addTo plus addWithDebugValidation. o0 and e3 are handlePostBind and handlePreBind, and S3 is validateStateHasNotChangedSinceAdded. A3 and B3 are both id overloads, which means setKey now calls super.id(key). L3 and M3 become onVisibilityChanged and onVisibilityStateChanged, Q3 becomes spanSizeOverride, and t3 becomes getDefaultLayout. The parameter types follow the same mapping: w is EpoxyModel, w.b is SpanSizeOverrideCallback, r is EpoxyController, and z is EpoxyViewHolder.

I'm keeping this a straight one-to-one rename. I won't restructure anything or swap in a different base class, because behaviour has to stay the same. In the diff overload, a previous model of another type still triggers a full bind with the missing-variable checks. city and district are still compared null-safely with equals, so moving between null and a value rebinds. The clickListener condition stays as it is, comparing only whether each side is null. The handlePreBind parameter keeps its current name, boundModel, even though its type is EpoxyViewHolder. The one deliberate change in behaviour is the layout: getDefaultLayout returns R.layout.view_holder_offer_card_location.

There are a few edge cases. The overloads must resolve correctly, meaning the two-argument setDataBindingVariables has to call the single-argument one on fallback and not recurse into itself. Both id overloads must still return this so the builder chain keeps working. The class javadoc still mentions li_offer_location, and several comments still refer to h4. They probably need a look so they stay accurate. The new layout must also declare city, district and clickListener as variables, or the full bind will throw. That is still to check.

Other models follow the same pattern and need the same treatment. MenuTitleValueItemBindingModel, SpaceDividerBindingModel and AutoCompleteTextViewBindingModel all change. In AutoCompleteTextViewBindingModel the watcher type c.b becomes TextViewBindingAdapter.AfterTextChanged. Other generated models in the project probably need the same rename. The BR ids and the builder interfaces, such as OfferCardLocationBuilder, should be checked so they line up with the new method names.

A test should bind the model into a DataBindingHolder for view_holder_offer_card_location and assert that city, district and clickListener are set. It should rebind against a previous model where only district changed and confirm that only that variable is pushed. Binding after a previous model of a different type should bind everything. A mutation after the model is added should still fail validation with the "changed between being added to the controller and being bound" message. The registered bound and unbound listeners should each fire once.